When I pick a font family for a menu item, the editor does not keep each mouse state's own size and style. After choosing Serif with Bold set only on mouse over, the normal font should be plain Serif and the over font bold Serif, each at its own size.

Today the font-name listener takes the chosen family as a string and passes it to item.setFonts(value) for the whole item, and it leaves the dirty flag unset. Whatever setFonts does with a bare family name, the two mouse states get collapsed. A style chosen for mouse over, such as Bold, does not survive a family change. I could push the logic into setFonts, but that method probably has other callers. Handling it in the listener keeps the change local.

My plan is to decode the normal and over font descriptions with Font.decode. I rebuild each with the new family and its own getStyle() and getSize(). Then I write each back through FontUtil.describeFont into setNormalFont and setOverFont. I still need to check that describeFont produces strings like "Serif-12" and "Serif-BOLD-12". I also need to check that getNormalFont and getOverFont always return something decodable. The dirty flag stays untouched, and updateImages still runs. A test should press Bold, switch the family to Serif, and assert both exact strings.